Zero-argument callbacks such as dismiss, back and refresh handlers are typed with a project-local interface, y8.a_2, instead of Kotlin's standard Function0. These classes should accept and invoke plain Kotlin no-argument lambdas, so callers can pass ordinary Kotlin callbacks without adapters.

In m_2, the onDismiss field and constructor parameter are typed y8.a_2. The copy-link branch sets the clipboard to the text, shows the link_copied message through VpnNotifier, and then calls onDismiss.a(). The same local type is used for callbacks across the UI code: DeviceBindRestart's three handlers, ContentLambda's confirm and dismiss handlers, ServiceStateBinder's onRefresh, and PhotoScreens' onBack along with its cached lambdas. I could keep y8.a_2 and wrap Kotlin lambdas at each call site, but that adds adapters everywhere. Switching the types to kotlin.jvm.functions.Function0 removes them.

The change has to be consistent across files. Any value passed in must really implement Function0, including composer-cached objects like FlagUpdater, ClickDelegate and b0_2, or the casts fail at runtime. In m_2 the call becomes invoke(), and the clipboard and message steps stay the same. Other callers that still pass y8.a_2 need a look. A test should confirm that copying the link still sets the clip and then invokes the dismiss callback exactly once.